In DBManager, the three query methods that build Word objects from cursor rows name their local variable mWord. The m prefix is this codebase's convention for member fields, so a local named that way misleads the reader into thinking the object is shared state on the manager. Other places in the project have the same kind of misnamed locals and fields. The wanted outcome is that these locals get plain names matching what they hold. Behaviour must not change: the same rows go into the same list, in the same order.

Each of the three methods in DBManager runs a query and walks the cursor. It reads pinyintype, pinyin, radical (or rad in the third method), bihua, base, detail, wubi, the word text and rowid. For each row it creates a local Word called mWord, fills it through its setters and appends it to words. The m prefix is the only problem here. It is wrong because the variable is local to the loop body, not a field of DBManager. The same pattern shows up elsewhere in the project: locals called mContentView in MoreFragment and TransFrag, an ItemSection local called `is` in BushouFrag, an ImageView holder field called tvButton in AppListAdapter, and a lower-case constant PREFS_KEY_show_flag in UserPreferences. I'm handling them together.

The name I want is simply word. It clashes with nothing in scope. The string from the word column is already called strWord, and the list is words. A name like newWord would add nothing. I'm also not pulling the repeated row-to-Word mapping into a helper, even though three near-identical blocks invite it. That would be a structural change, and I want this one to be a pure rename that is trivial to review. The third method passes rad instead of radical to setRadical, and I have to keep that exactly as it is.

Because this is only a rename, the existing quirks stay as they are and I must not disturb them by accident. Integer.valueOf(bihua) throws when bihua is null or not numeric. The comment says the catch then ends the loop and returns only the rows read so far. It also says c.close() is not reached in that case, so the cursor is left open. Those comments describe behaviour that the rename leaves unchanged, so they stay accurate. In the other files, the AppListAdapter field gets renamed, but the view id R.id.tv_button stays, since changing it would touch a layout. The show_flag preference key string keeps its value, so stored preferences still read correctly. In TransFrag the local inside onClick currently shadows the trans TextView field, so it gets a distinct name too.

There's nothing new to test. The existing behaviour should still hold: each query returns the same Word objects, with the same ids, radicals and stroke counts, in the same order. A row with a non-numeric bihua should still cut the list short at that point.